The class behind each scoreboard line is called ScoreboardLine2. The name is unclear and misleading. The class holds one team: its name, prefix (title), suffix, value and entries. It mirrors them to the board's viewer with team packets. It is not a plain line, and the "2" says nothing. Everyone reading the sidebar code, BoardStore and the anti-flicker scoreboard has to open the class to learn what it is. Please give it a name that says it is a packet-backed team. Behaviour must stay exactly as it is. The rename should be consistent across every place that uses the class.

Today BoardStore keeps a map of ScoreboardLine2 objects keyed by name. createLine builds one, stores it and saves it if asked; newLine wraps createLine; removeTeam drops one and sends an update. The scoreboard implementations work with the same type. These include the anti-flicker scoreboard's buildEntry, its cycling through the MVdWFB objectives, and the marker line "MVdWFB". They also include PlayerScoreboard and PlayerScoreboardV1_13 with their create, update and cleanup loops. Those loops fetch lines by key, set suffix and value, or call removeFromBoard. The class's own doc comment already calls it a team, and BoardStore's javadoc says createLine returns a "New team". Only the identifier lags behind.

I'll rename the class to PacketTeam, moving the file, and change every declaration, return type and generic argument that uses it. I'm choosing a plain rename over a subclass or a deprecated alias. An alias would keep the confusing name alive and leave two types for one concept. Nothing outside the plugin should depend on the old name, though I still need to check that. Method names like getLine, createLine and newLine stay as they are. Renaming them would widen the change and touch every caller for no behavioural gain. The constructor signature keeps its BoardStore and name parameters.

The risk is a missed reference that no longer compiles: a raw collection type, a cast, or a reflective lookup by class name. I'll search the whole project for "ScoreboardLine2", including strings, before finishing. No logic changes, so the check-code early return in buildEntry and the BLACK/DARK_BLUE marker handling are untouched. A test can pin down that createLine returns an instance which getLine and getLines later return. It can also check that removeTeam removes the entry from the map. The project building cleanly is the main signal here.